The gallery encodes content location as bare integers scattered across many classes: 1 for local, 2 for online, 3 for FF, 4 for DLNA. DeviceFinderGalleryActivity writes 4 into the CONTENT_LOCATION extra for remote browsing and falls back to 2 or 1 when the extra is missing. Readers such as DlnaBrowseImages and ShowPictureInfo compare against the same literals. Nothing ties the producers to the consumers, so a typo or a renumbering would break DLNA or online viewing silently. Each location should have one shared, named definition, and behaviour should stay exactly as it is.

In DeviceFinderGalleryActivity, when mContentSource is REMOTE, the intent built for the chosen server carries CONTENT_LOCATION 4. The two ImageGroupSpec builders read CONTENT_LOCATION back with defaults of 2 and 1. Only comments and convention say what these numbers mean. ShowPictureInfo even needs a comment to explain that location 4 is DLNA. The values must match exactly between the activities that put the extra and those that branch on it, and today that match depends on everyone remembering the same literals.

I will use named constants in GlobalConfig for the location values, CONTENT_LOCATION_LOCAL, _ONLINE, _FF and _DLNA, and refer to them everywhere. I am not making an enum. The value travels as an int intent extra and lands in spec.contentLocation, and those checks and that plumbing would all have to change. Plain int constants keep the wire format and every default the same. The constants must equal 1, 2, 3 and 4 exactly, because otherwise the default paths and any caller still passing a raw literal would drift.

The same replacement is needed in DlnaBrowseImages, SingleGroupDlna, ShowPictureInfo and the other places that put or compare CONTENT_LOCATION or content_location. Literals I am not naming, like STACK_GROUP_TYPE 27 and MIME_TYPE 3, stay as they are. A test should check that the remote path still sends 4, that a missing extra still gives 2 and 1 in the respective spec builders, and that ShowPictureInfo's DLNA and online branches still fire for the same inputs.